Tapping the first tab in the game stream page's tab strip does not scroll the strip to it, although every other tab does. When the page is bound a second time, for example after its views are recreated, the filter header's top bar, game cover and title views are no longer set up. The tab list also gains an extra copy of its decoration, so spacing or dividers look doubled. The tab strip should scroll to any tab that is selected, including the first. Rebinding should restore the filter header views. The tab decoration should appear exactly once however often the page is bound.

In the tab click handler, `indexOfImageTitle(data)` gives the tab's position, and the scroll call runs only when `index > 0`. The first tab sits at 0, so it never gets scrolled into view. Only negative values mean "not found", so the check should be `index >= 0`, and the comment above it needs the same correction. Next, the filter header comes from `ViewStub.inflate()` on `R.id.filter_view`. As the existing comment says, a stub can be inflated only once. On a later bind `findViewById` no longer finds the stub, the `let` block is skipped, and `topBar`, `gameCoverView` and the other title views are never bound again. I'll keep the inflated view in a new `filterLayout` field and fall back to it when the stub is gone, so `LayoutGameFilterBinding.bind` runs on every bind. The stub stays the first choice, so the first bind works as it does now.

The tab decoration has a similar fault. In the block that calls `pullView.M(it)`, which is probably the bind path (the name `M` is unclear), `tabDecoration` is added to `headerBinding?.tabList` twice in a row. `unbindRefreshView`'s doc explains that it removes the decoration twice to match. If that ever falls out of step, decorations build up. I'll make the first of the two calls `removeItemDecoration`, so the block removes any existing copy before adding one, and repeated binds stay idempotent. Removing a decoration that is not attached has no effect, so unbind can still remove twice. Its doc should then say the second removal does nothing, not that it mirrors a double add.

Tests should check three things. Selecting the first tab calls `smoothScrollToPosition(0)`. After bind, unbind and bind again, `topBar` and the title views are non-null and refer to the same inflated layout. And after several binds the tab list's `itemDecorationCount` includes `tabDecoration` only once.